The user-list adapter's filterUsers method takes its search text as a parameter called "str". That name says nothing about the argument's role and makes the method harder to read. The parameter should have a name that plainly says it is the search query. Behaviour stays exactly as it is.

Today filterUsers clears filteredUsers. If the argument is empty according to TextUtils.isEmpty, it copies in every entry from allUsers. Otherwise it keeps each user whose lower-cased displayName contains the lower-cased argument. The argument is named "str", which tells a reader nothing. I'm renaming it to "query" because that is what callers pass: the text typed into a search field. This matches the other renames in the same pass, such as p0/p1 to s/start/thread and param/param1 to receiver/argument.

This is a rename only. Both uses inside the method change with it: the emptiness check and the contains call. Java parameter names are not part of the call signature, so callers need no edits. The documented quirks stay as they are: a null displayName throws, and lower-casing uses the default locale. A test should confirm unchanged results. An empty query returns all users, and a substring match like "ann" still finds "Joanna" regardless of case.